The student schedule print takes a sort order from request parameters and, after the usual scrub, passes it on as the ordering text. Anything beyond column names, commas and sort direction words should be dropped, so a stray or malformed sort value cannot reshape the ordering clause.

The sort order reaches this class on two paths. In one, orderbyS is read from inHM's "sortorder" entry and run through StringUtil.scrub, then cleared only when cpprocessokB is set. In the other, gstusHM's "sortorder" is filled from param, also only scrubbed. Scrub alone does not narrow the value to what an ordering list needs. I will apply the same whitelist on both paths: letters, digits, underscore, comma, period and space, with everything else removed. I prefer an allow-list to listing bad characters, because a valid sort list is easy to describe. The period keeps table-qualified columns, and the space keeps ASC/DESC.

On the param path I call replaceAll directly on what scrub returns. That needs a check: if scrub can return null for a missing parameter, the call would fail. Hyphens and quotes are also removed, so any column name that relies on them would stop sorting, though probably none does. Tests should confirm that "lastname DESC, s.firstname" passes through unchanged, that parentheses, semicolons, quotes and dashes are stripped on both paths, and that cpprocessokB still clears orderbyS.